The class that issues our API requests has a meaningless name, r4_2, so every screen that fetches data, such as the fund transfer list, reads as opaque. Developers need a name that says what the class does, so that call sites are understandable and easier to maintain.

FundTransfer imports androidx.appcompat.widget.r4_2 and, after hiding the member list and showing the shimmer, builds an r4_2 from the activity, the API URL, the params, itself as StatusCallback and false for the progress flag, then calls b(). Nothing about r4_2 says it performs a network request and returns the result through onStatus. I am renaming the class to ApiRequestTask and leaving its package, its constructor signature and b() unchanged. That way every caller only swaps an identifier, and the behaviour stays exactly the same.

This is a rename across the whole project, so every user has to move together. That includes the activities, PackageListSubmitter, EkycCallbacks, WishlistResponseHandler, and the cast of payload in SignedPostRequest. A leftover reference to r4_2 would fail the build, so searching for it is the real check. I am not renaming b() in this pass. No new test is needed, but a successful build and one fund-transfer fetch should confirm that nothing has changed.